The click dispatcher for several screens no longer builds against the classes it calls. Those classes now expose their state only through accessors. Some binding views and packages have new names. The item-list screen is gone. The player view model now asks for a pause differently. Bookmark toggling has become a plain suspend call. I want the dispatcher brought in line with those APIs so the app compiles again. Every remaining click (themes, bookmarks, practice list, player, real-name dialog, subscribe tracking, speaker) must behave as it does today.

The dispatcher is one View.OnClickListener that switches on an index and casts a target and an extra to the types each branch expects. Most branches reach straight into other classes' fields: adapter.bookmarks, adapter.onClickBookmarkListener, adapter.problemList, adapter.fragment, adapter.themes, adapter.onThemeClick, holder.binding.background and holder.binding.container, problemViewModel.currentProblemLiveData, and holder.builder.getValue(). Some calls also have unclear short names, such as liveData.d() and skuDetails.f() and e(). Those classes now hide their fields behind accessors, so every one of these reads breaks. The fix is to use getBookmarks(), getOnClickBookmarkListener(), getProblemList(), getFragment(), getListItem(), getOnThemeClick(), getBinding(), getCurrentProblemLiveData() and getBuilder(). The readable names getValue(), getSku() and getPriceCurrencyCode() replace the short ones. For the pattern list I read the item through getCurrentList() rather than getItem().

Some changes are renames, not just accessors. The real-name binding now lives under app.binding, and its input is etRealName. The theme card's views are imgBackground and contentContainer. I switch to those names and leave the surrounding logic alone. The name is still read before any dialog is touched. The colour is still darkened in HSL and applied as a tint. The container still rises by base_margin_3 over 300 ms with fillAfter. onThemeClick still fires only when it is non-null.

Two branches change shape. The lesson player view model no longer has a pause() method. It exposes a pause request instead, so the no-audio, video-requested path sets that request to true after putting the binding in PAUSE. The bookmark toggle on the practice list used to be a continuation class built with isAdded, the fragment, the item and null. Now it is a top-level suspend function, so I pass a lambda to launchWhenResumed that calls toggleBookmark with the fragment, the item and the current state. isAdded is assigned in a loop, so I copy it into a final local before the lambda captures it. This matches a sibling dispatcher, where a coroutine is now built without the trailing null argument.

The item-list screen and its ItemClickAction no longer exist. I drop case 1, onListItemClick and their imports. Whatever builds this dispatcher with index 1 probably went away with that screen, but I still need to check that no caller passes 1. Otherwise it would fall through the switch without doing anything. The speaker click used to launch SpeakerClickAction under launchWhenStarted. Now it hands the click to the holder's own click listener with holder.itemView. This drops the started-state gate at this level, so I need to confirm that the holder's listener does its own lifecycle handling.

The bounds logic must not move. For topic and word bookmarks, a position of -1 or at or past getBookmarks().size() does nothing. For the practice list, adapter position 0 maps to -1 and is ignored, as is anything past the problem list. The hasAudio chain still treats any null link as no audio. The subscribe branch still logs the sku and currency pairs inside its try block.

Tests should pin down the following. Out-of-range and NO_POSITION clicks on both bookmark holders never call the listener. A practice-list click at adapter position n toggles item n-1 and passes whether it is currently bookmarked. A player click with no audio and a pending video request sets the pause request to true and sets the binding to PAUSE. The real-name confirm handler receives exactly the text typed into etRealName. A theme click invokes the callback with the theme at the holder's position.